In DADParserTest, the fixture's second location, /pls/b, uses "portal" as its PlsqlDatabaseUsername. That reads like a real product or account name rather than neutral test data. It should be a plain placeholder, and the test should still check that /pls/b's username is parsed correctly.

The test builds a configuration string with two Location blocks. The first block, /pls/a, sets many Plsql directives. The second, /pls/b, sets only PlsqlDatabaseUsername, and its value is "portal". Later the test asserts that file.getDADContainer("/pls/b").getDatabaseUsername() returns that same string. The value does nothing special for the parser, since it is just an opaque token. But "portal" can be read as tying the test to a particular deployment, or it can make readers think the parser gives that word meaning. I'll replace it with "shop", a plain made-up name.

The fixture string and the assertion have to change together, or the test fails. Nothing else in the shown test depends on the value. It still checks that there are two locations and that /pls/c returns null, and the /pls/a checks stay unchanged. The test still needs to pin down that a username in the second block ends up on that block's container and is not mixed up with the first block's values. I'd still check the rest of the project for other fixtures that use the same name, though that is outside this file.